The class that models the line-by-line comparison grid is named DiffModel2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover second version. Anyone reading DiffComputation or the grid class has to dig in to find out what it does. The class should have a name that describes its role, with every use updated to match, and with no change in behaviour.

In DiffComputation, execute declares leftDiff and rightDiff as DiffModel2. buildComparison builds one from the type indexes and EntryLists of two SvnDocuments, and mergeRanges takes one as its comparison argument. The class itself is a grid whose width is the left lines and whose height is the right lines, built from two int arrays and two EntryLists. It implements DiffSource, ViewModel and LabelProvider2. The name DiffModel2 hides all of that. The clearest replacement is LineComparisonModel, because the grid compares lines from two sides.

This is a plain rename. The constructor signature, the fields and the implemented interfaces stay exactly as they are, so no behaviour changes. In this file, only the two local declarations, the return type and constructor call in buildComparison, and the parameter type of mergeRanges need touching. I'm not renaming LabelProvider2 as well, because that would widen the scope. Other places in the package probably still name DiffModel2, such as views or other tasks, and I need to search for them so nothing is left unresolved. No new test is needed beyond the existing ones compiling and still passing. That confirms the comparison results did not change.